The request interceptor that adds shared headers and parameters works, but it is hard to read. A local variable has a misspelled name. One variable is declared as null and then set only on a single branch. The multipart branch casts the request body to MultipartBody again at every use. The body-to-string helper names its RequestBody parameter "request" and copies it into a pointless alias. The code should be tidied so the names say what they hold and the flow is easy to follow. Headers, form bodies and multipart bodies must all come out exactly as they do now.

The intercept method starts from chain.request() and a builder for it. It copies the original headers into a Headers.Builder called "heanders", adds every entry of headerParamsMap and every line of headerLinesList, and puts the result on requestBuilder before any request is built from it. When there are params to add to the body, a non-multipart body gets the new params joined onto its old text. A multipart body is rebuilt instead: it keeps its type and all of its parts, and each configured param is added as a form-data part. The bodyToString helper writes the body into an okio Buffer and reads it back as UTF-8, and it returns "" for a null body.

None of this is wrong, but the code gets in the way of understanding it. "heanders" is a typo, and it also hides the fact that the variable is a builder. `MultipartBody rb = null` is declared ahead of the if/else even though only the multipart branch uses it, and that branch then goes through `rb` and `rr` just to return chain.proceed. `(MultipartBody) request.body()` is written out for the type, for the size check on every loop pass, and for each part. In bodyToString, a parameter named `request` that is really a RequestBody, copied into `copy`, looks as if something is being protected from change when nothing is.

I want to rename the builder to headersBuilder and drop the dead `rb` declaration. In the multipart branch I will cast the body once into a local multipartBody and return chain.proceed on the built request directly, the same way the form branch already does. In bodyToString I will rename the parameter to body and remove the alias. I am deliberately not restructuring anything further, such as pulling the multipart rebuild into a helper or changing how the form string is joined. Keeping this a pure rename and inline keeps the behavior easy to check by reading. Other classes are probably getting the same kind of naming tidy-up at the same time, and this one should stay in that spirit.

The edge cases are about staying equal. Casting once reads request.body() once instead of several times; that should be the same object each time, so the parts and the type carried over should not change. The parts are still added in index order, followed by the configured params. bodyToString still returns "" for a null body and the UTF-8 text otherwise. Headers are still set on requestBuilder before any request is built from it. All the renamed variables are local to their method or branch, so nothing else should need to change. Any other callers of bodyToString are worth a quick look, but the signature only changes a parameter name.

Tests should pin down the current behavior so the cleanup provably keeps it. Configured headers and header lines must appear on the outgoing request. A body of "a=1" plus a param b=2 must become "a=1&b=2" with the form-urlencoded content type, and an empty body must give just "b=2". A multipart request must keep all of its original parts in order, gain one form-data part per param, and keep its multipart type.